In the add-QR-code popup, when the payment-success data has no QR code URL, the close and save buttons do nothing and the user is stuck on the dialog. The title and guide text should still show, and the dialog should always stay dismissible.

Right now AddQrCodeDialog fills tvTitle and tvContent from paySuccess, then returns early when TextUtils.isEmpty(paySuccess.qrcode). The click listeners for close and save are probably set further down, after the coroutine that loads the bitmap. So with an empty qrcode, the early return skips them and the buttons are inert. The early return is the cause. It was only meant to avoid loading an image with no URL, but it also cuts off everything after it.

I'd rather guard only the image load than move the listener setup above the return. So the mainScope.launch block runs only when qrcode is non-empty, and the rest of the method always runs. Then bitmap stays null, and I still need to check that the save handler copes with a null bitmap instead of crashing. A test should open the dialog with an empty qrcode and confirm that close dismisses it and save doesn't throw.